The Running Annual Damage report on an FRA simulation has no end-to-end check. Nothing confirms that, when opened from the simulation's menu, it finds FIA's damage output in every realization and life cycle folder, adds structure and content damage, and divides by the years in a realization. A wrong folder name, a missed damage column or a wrong divisor would go unnoticed. I want a GUI test with known damages in several folders that asserts each row's annual figure and the total in currency form, so a regression in this report fails the build.

The test class already drives WAT's output tools from the GUI on simulations it builds with helpers such as trackedFra and selectNode, and then disposes each window on the EDT. It does not yet cover the Running Annual Damage report, which is reached through the "radReportAction" menu action and shows its results in a JXTreeTable. I want one more test in the same style. It should build an FRA simulation, put FIA damage output on disk, open the report the way a user does, and read back every row.

The key choice is how to produce the damage files. I could write the .dbf files by hand, but then the test would only check the report against my own guess of FIA's format. Instead I fill each file through FIA's own classes. For each file I set up a FiaOutputResultsDataList whose target comes from FileManagerImpl, then pass one FiaRealizationOutput per structure to incrementDamage. That way, if FIA's format changes, the fixture changes with it. I split each structure's damage three quarters to structure damage and one quarter to content damage. The report is only right if it adds both parts, and a report that reads one column gives a figure that is visibly off. I still need to confirm that incrementDamage actually writes the row into the file and does not just buffer it.

For layout, the realization file sits at "Realization N/consequence/realizationCompute.dbf". Life cycle files sit at "Realization N/Life Cycle M/consequence/lifecycleCompute.dbf". Life cycle numbers keep counting across realizations, so Life Cycle 3 sits under Realization 2. The test should show that the report follows that numbering and does not restart it in each realization. I set years in a realization to 2, which makes the division visible. Realization 1 holds 40000 and 20000, so it should show 30000. Life Cycle 1 holds a single structure of 12000, giving 6000. Life Cycle 2 holds 28000 and 20000, giving 24000. Realization 2 and Life Cycle 3 each give 5000. The fixture mixes single-structure and multi-structure folders, so both summing and the one-row case get exercised.

The expected total is 35000. That equals the sum of the realization rows, and it also equals the sum of the life cycle rows. So this test pins the number but not which level the total is built from. I accept that for now rather than bend the fixture.

Reading the table takes some care. The tree table probably opens with children collapsed, so I call expandAll on the EDT before counting rows. Otherwise the life cycle rows would not be there. I compare column 0 and column 1 as "name=value" strings in tree order, which also checks that the rows nest in the right order. The money values are formatted with NumberFormat.getCurrencyInstance rather than written as literal strings like "$30,000.00". This keeps the test correct in any locale, provided the report itself uses the default currency format, which I still need to check.

Other work goes on alongside. The WAT reports test gains a benefit-tool case, and SelectSimulationDlg now expands the parent path before selecting a node, because a node under a closed folder is not selected. This test only needs the menu action to be enabled for the selected FRA simulation. Finally, the test disposes the report window on the EDT so that later tests start without it.